The country-selection screen no longer builds against the shared utility and event classes. Its device report expects the network type as readable text, such as Wi-Fi or mobile, but the shared helper now returns a numeric code. The screen must compile again and keep reporting a text network type.

EcoChooseCountry imports EventMessage from the old `event` package, but the other screens now import it from `app.events`. This screen has to follow, or it will not compile and will not share the same event type. In the device report, `netType` is a String taken from `NetworkUtils.getNetworkType(this)`. In the shared NetworkUtils, that method returns an int: the ConnectivityManager type, or -1 when there is no connection. So the assignment no longer compiles. Even if I forced a conversion, the report would carry "0" or "1" instead of a name.

The sibling `getNetworkTypeName` returns `getTypeName()` strings such as "WIFI" and "MOBILE", or "NONE" when offline. That matches what the field means, so I use it rather than mapping the int myself. SessionExpiredHandler's logout report makes the same switch, so both reports stay consistent.

One edge case: with no network the field is "NONE", not an empty string. The backend's handling of that value probably deserves a look. Any other EventMessage importers still on the old package also need checking. A test should pin that `netType` is a type name, and "NONE" when disconnected.